In DrilldownMessageView2, the private helper startRepliesDrilldown takes two View parameters, one named `view` and one named `view1`. The name `view1` doesn't say what it is or why the activity is launched from its context. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

startRepliesDrilldown pauses the tracker and builds a replyIntent for RespondActivity using the context of `view`. It sets extras such as STAY_ON_VIEW_ON_RESPONSE, SHOW_STREAM_MESSAGES and BROWSE_ONLY. It then starts the activity from `view1.context`. Having both `view` and `view1` makes it easy to pass the wrong one. The second view is probably the one the user tapped, so I'm renaming it to `clickedView`. I'm keeping both parameters as they are, because merging them or changing which context builds the intent could change behaviour if callers pass different views.

It's a private Kotlin function, so callers inside the class pass arguments by position and need no edits unless one uses a named argument, which I should check. Nothing observable changes. A test, if any, only needs to confirm that RespondActivity still launches with the same extras from the second view's context.